The callback interface that MainActivity implements for its hosted screens is named RewardListener, yet it has nothing to do with rewards. It carries text for the Text tools tab, messages and a ready signal. The misleading name makes the fragment code that casts the activity harder to read. The interface and every place that uses it should carry a name that says what it is for.

Today ChildFragment wires its emoticon GridView so that tapping a cell casts requireActivity() to RewardListener and calls sendTextToFragment with the tapped string. The interface's own doc comment describes it as the callbacks MainActivity answers for the screens it hosts, so the name misleads anyone reading this cast. I am renaming the interface to HostCallbacks and keeping its methods as they are. Only the name changes, so behaviour should stay the same. MainActivity's implements clause and import need the same rename. I am also probably going to clean up other misleading names along the way, like the suffix spinner listener and the bubble service's package-name fields.

The risk in a pure rename is a cast or import that still refers to the old name. That fails at compile time, not at runtime, so a build is the main check. I still need to search the project for other casts of requireActivity() to the old type. A test could click an emoticon cell with MainActivity as host and check that the text arrives in the Text tools fragment.